In SolariumQrWorkerJob's check-in error handling, the value read from the error body's facility is held in a variable called project1. That name hides what the value is and makes the "action required" broadcast path harder to follow. The variable should be named for what it holds, with no change in behaviour.

When the check-in response has an error body, the worker parses it into a CheckinResult and reads err.getFacility() into a local called project1. If that value is not empty, it builds the "de.lorletec.ACTION_CHECKIN_ACTION_REQ" intent with code 3, puts the value into "EXTRA_DATA" and the POI into "EXTRA_DATA2", sends it, and returns success. The comment above already calls this value the facility, but the variable name project1 suggests a project id. That misleads anyone reading the broadcast contract.

I rename the local to facility and update both places it is used: the isEmpty check and the EXTRA_DATA extra. It is a purely local rename. The intent action, extra keys, code and control flow stay the same, so no receiver needs to change. Existing tests of this path should pass unchanged, and checking that EXTRA_DATA still carries the facility string is enough.